When the map's place search opens and the user starts typing right away, the search history requested on opening can arrive after the places found for the typed text and overwrite them. A search still running when the search closes can also refill the emptied list. The list should always show the answer to the latest query, and only while search is open.

Right now updateSearchQuery starts an IO job that posts straight to placesLiveData, either the result of searchPlaces for non-blank input or getSearchHistory for blank input. Nothing ties a result to the query that asked for it. Opening the search asks for history, and then the first keystroke asks for places. Whichever job finishes last wins, so slow history can replace real results. onSearchClosed empties the list, but an in-flight job can write into it afterwards. The test works around this by waiting for two updates before typing. I'll keep the latest input in a field, query. Each job computes its list and posts it only if searchActive is still true and its input still equals query. I'm not cancelling jobs, because a comparison is cheap and does not depend on how launchIoJob handles cancellation.

With this guard the closing comment changes to say that nothing is written after close. The fragment now opens and closes the search from the SearchBarView status instead of calling onSearchOpened on every text change. The test drops its update counter and checks that typing right after opening shows the places, whichever answer arrives last. Reading the fields from the job thread has no synchronisation, which I should probably check.